The list fragments page through a local paginator whose import paths and builder methods differ from file to file. Group, vehicle, user and place lists should all use the shared Paginate library with one consistent builder API, so the lists load more items on scroll in the same way.

GroupListFragment keeps a `Paginator` from `paging.Paginator` in its `tooltip` field. It unbinds any previous instance, then builds a new one with `with(recyclerView, parent.getPresenter().getContext())`, `showLoadingItem(true)` and `setThreshold(5)`. The sibling fragments do the same job with their own variants: `app.paging.Paginator`, `attach` instead of `with`, `detach` instead of `unbind`, and `setLoadingItemEnabled`. I am moving all of them to `com.paginate.Paginate`, whose builder uses `addLoadingListItem` and `setLoadingTriggerThreshold`, and whose instances are released with `unbind`.

For this fragment I swap the import and the field type and rename the builder calls. The existing `unbind()` call stays as it is, and the threshold stays at 5 with the loading row still enabled, so scroll behaviour should not change. The second argument is the presenter's context. I still need to check that it actually implements Paginate's callbacks interface, because otherwise the switch will not compile. A test should confirm that scrolling to within 5 rows of the end triggers a load, and that rebinding the view leaves only one active paginator.